On the route screen, answering the system's location settings prompt should carry on with the route, or fall back to the favorites screen when the user refuses. Today the fragment checks the result against a location priority value instead of the code the settings request is started with, so the answer is probably ignored. Please make the fragment react to the actual settings result. While there, tidy the fragment's names, magic numbers, stray local, misleading comments and awkward log strings, with no other change in behaviour, so the screen is easier to maintain.

In onActivityResult the fragment only acts when requestCode equals LocationRequest.PRIORITY_HIGH_ACCURACY. That constant is a location priority, not a request code, and the comment above it just tells callers to start the request with that value. LocationRequestHelper starts the settings resolution, and it probably uses its own REQUEST_CHECK_SETTINGS code. If so, the RESULT_OK branch never runs, and neither does the default branch that hides the loader and switches fragments. I will compare against LocationRequestHelper.REQUEST_CHECK_SETTINGS. That way the sender and the receiver share one constant, which is better than making the helper send the priority value. I still need to confirm that the helper really passes that code and that the host activity forwards the result to this fragment.

The default branch calls mListener.changeFragment(2, null). The comment only calls it "fragment 2", and the intent is the favorites screen. I will use MenuActivity.FRAG_FAVORITES, and I need to check that it equals 2 so navigation does not change. In the same way, the 401 check in fuelStationListForCoordinatesServerError becomes CodeResponseService.CODE_401, and I rename the parameter from dts to code. That needs the constant to hold 401. The list fragment gets the same import, so the constant is shared.

The rest is renaming with no change in behaviour. ZOOM_CENTER_ROUTE_MAP is a mutable instance field written from several places, so a constant-style name is misleading; it becomes zoomCenterRouteMap. The zoom ladders keep their thresholds. One ladder has no case below 0.2, so short routes there keep whatever value the field already has. That quirk stays as it is. The adapter class is renamed to FuelStationRoutePagerAdapter, alongside the rename in the adapter file. calculate becomes calculateSide, because it returns a cross product whose sign gives the station's side. minimumMakersToFitIn is corrected to minimumMarkersToFitIn, including in the javadoc. The changeStationsSelector parameter becomes selectedSide, because it receives either the left or the right view.

The presenter's deleteAddress does not delete anything; the caller uses it to get an index to remove, or -1. I will call indexOfAddress instead and drop the comment that only existed to explain the odd name. The presenter has to be renamed to match, and I should check for any other callers. The unused extras local in onCreate goes, and so does the import of LocationRequest once nothing uses it.

The cross-product comment has an arithmetic slip. With p1 (0,0) and p2 (1,0), p2.longitude minus p1.longitude is 0 minus 0, not 1 minus 0. The result of -1 is still correct, so I will fix only the operand. The log strings that build "#" + 1 become the literal "#1", which prints the same text. The "//:" comment markers lose their colon.

For tests, the most useful one drives onActivityResult with the helper's request code. With RESULT_OK it should continue into the route flow. With any other result it should hide the loader and call changeFragment with the favorites id. Another test should check that a different request code, including the old priority value, changes nothing. A server-error callback with code 401 should still close the session and show the non-cancellable expired dialog. The favorite toggle should still remove an address found by the presenter lookup and leave the list unchanged when the lookup returns -1. Everything else should compile and behave as before.